The saveToServerNew endpoint takes a `filePath` and uses it as-is. It reads the file from anywhere on the server, stores it, and with `isDeleteOrigin` deletes it. It should only accept files inside the temporary-file directory. A path outside that directory should be refused with a clear error, and the outside file should be left untouched.

Right now saveToServerNew builds `new File(filePath)` straight from the request parameter. It then hands that file to `storageService.addFile` and, if `isDeleteOrigin` is true, to `tempFileService.deleteFileByPath(filePath)`. Nothing ties the path to the temp directory, so any readable file can be stored and then removed.

I'll take the temp root from `tempFileService.getFile("")`, made absolute and normalized. I'll resolve `filePath` against it and normalize again, so `..` segments collapse before the check. An absolute `filePath` resolves to itself, so callers passing the full path they got back still work. Then I check `startsWith` on `Path` rather than on strings, which avoids a sibling directory with a common name prefix slipping through. Anything outside throws `FileServiceException` with "路径超出临时文件目录" before anything is stored or deleted.

The delete call should use the resolved file's path rather than the raw parameter, so it acts on exactly the file that was checked. I still need to confirm that `deleteFileByPath` accepts that absolute form. The test should pin down two cases. A file uploaded to the temp dir and passed by full path is stored under its base name and then gone. A file created outside the temp dir is rejected with that message and still exists afterwards.